The simple table model in the svsimpletable package still uses braces on their own lines and an m_-prefixed field name. Other classes in that package are moving to same-line braces and plain field names, so this class now reads differently from its neighbours. It should match that style, and its behaviour must stay exactly the same.

SVSimpleTableModel holds the column properties it is given in a private array, m_Columns. It hands that array back from getColumns and derives getColumnCount, getColumnName and getColumnClass from it. The only need here is style. I am moving the opening braces onto the declaration lines and renaming the field to columns, the same way I am treating SVTableHeaderRenderer and SimpleTableRunTimeException.

The field is private, so the rename stays inside this class. Subclasses only reach the array through getColumns, which keeps its name and signature. The constructor parameter is already called columns, so once the field shares that name it shadows the field, and the assignment has to become this.columns = columns. I could rename the parameter to avoid that, but the parameter name does not change anything for callers, and the header renderer uses the same this-qualified form, so I am keeping it.

Nothing else about the logic changes. A null array still fails in getColumnCount just as it does today. A test only needs to confirm that behaviour is unchanged: the column count, names and classes still come from the supplied properties, and getColumns still returns the same array instance.